The V3 judicial transaction credit inquiry input accepts an optional mobile number but never keeps it, so a caller who supplies one sees it silently dropped from the request. It should be kept and sent like the national code.

In `InquiryJudicialTransactionCreditV3.Input`, `NationalCode` is declared as a `val`, but `MobileNumber` is a bare constructor parameter. Nothing in the class body reads it, so the value is accepted and then discarded. The request body is probably built from the model's properties, so the mobile number never reaches the server. The same mistake appears in the sibling inputs `MilitaryCardIssuanceStatus` (its `MobileNumber`) and `SocialSecurityInsuranceMedicalCreditV3` (its `NationalCode`), so I am fixing all three together.

The smallest fix is to make the parameter a `val`. It keeps the same name, type and `null` default, so existing named-argument callers and the secondary constructor the payment dispatcher uses stay source-compatible. That constructor passes no mobile number, so it still ends up `null`. I still need to check how `BaseInputModel` serializes a `null` property. A test should confirm that a supplied `MobileNumber` shows up in the serialized input and that an omitted one behaves as before.